Pressing or long-pressing a card in the Cndr composables can fail at runtime because the haptic feedback object read from the composition local is cast directly to the card's haptics type, which may not match. Cards should get working haptic feedback without that failure.

Inside the card composable I read the local y1.j1_2.l on every call and cast the result straight to n1.a_2. That value is captured into the long-click wrapper. The cast assumes the local already provides an n1.a_2. If the local provides a plain androidx.compose.ui.hapticfeedback.HapticFeedback, the cast probably throws a ClassCastException. I think that is the source of the crash, although I haven't confirmed which type the local actually holds at runtime. The rest of the card logic stays as it is, including the scale of 0.975 and alpha of 0.85 when pressed.

I'll cast the local's value to HapticFeedback, which is the type it is declared to carry, and then adapt it through a wrap factory on n1.a_2. I prefer this to weakening n1.a_2 or changing what the local provides, because the long-click wrapper can keep its current type. n1.a_2 needs that static wrap method, which is one of the other files I'm changing. Buttons and other components that read the same local should also be checked for the same direct cast. A test should render a card with the default HapticFeedback provided, perform a long click, and assert that the call reaches the underlying HapticFeedback without throwing.